On the advance order screen, product quantities can end up on the wrong products. When the list scrolls and rows are reused, a product's quantity is sometimes written onto the product that row showed before. Typing a first quantity for a product that has none yet can also fail. Every quantity entered should stay with the product it was typed for, including the first one, so orders carry the right amounts.

In getView the adapter sets etProductQuantity's text from the product's quantity and only then tags the EditText with the current AdvanceOrderProductPojo. MyTextWatcher picks its target product from that tag. On a reused row, any watcher already attached fires during setText. At that point the tag still names the product the row showed last, so the new product's quantity is copied onto the old one. The fix is to set the tag at the start of the quantity binding, before any setText. Then every watcher that fires during bind resolves to the product now shown. I'd rather move the tag than try to stop the watcher during bind, because the watcher is already meant to follow the tag.

Inside the watcher, the check getQuantity() != value runs on a quantity that may be null when nothing has been typed yet. If getQuantity returns a boxed Integer, which I think is likely, unboxing null throws. A null quantity should always count as different, so the first value gets stored, and I'll test for null first. The write-then-setText loop still ends as before, because the equal value stops it.

Tests should bind a row to one product, rebind it to another, and check that the first product's quantity is unchanged. They should also type into a product with a null quantity and check the value is stored.